The battery monitor service doesn't compile against the standard support library, so it can't be covered by the new Robolectric tests. Its "Battery charged" alert is built through classes and methods with unclear single-letter names that don't resolve. The network-update preference is also read into the field that reads as the general notification switch, which makes the service's notification logic hard to follow. The timed-saver start time reads a key that doesn't match what the status screen writes. I want the service to build, behave as before, and be testable.

Right now the service raises its "Battery charged" alert through types called android.support.v4.app.an and android.support.v4.app.az, and chains calls named a and b. It's unclear what these stand for. They don't resolve against the real support library, so the service won't build in a normal Gradle/Robolectric setup and the new ServiceTest can't even load it. Reading the chain by its arguments, the intent is clear enough. It builds a notification that auto-cancels, plays the default notification ringtone, and uses "Battery charged" as the title with empty text. It then builds a back stack with StatusShow as the parent and the result intent on top, takes a PendingIntent with FLAG_UPDATE_CURRENT, sets that as the content intent, and posts the result under id 0.

I'll spell that out with the real API: NotificationCompat.Builder with setAutoCancel, setSound, setContentTitle, setContentText and setContentIntent, and TaskStackBuilder.from with addParentStack, addNextIntent and getPendingIntent. For the final build I'll use getNotification() rather than build(). It exists on the support builder, and it keeps me independent of which support version is on the classpath, though I should confirm that call against the version we actually pull in. The wake lock, the id 0 kept apart from the foreground id 112, and the 10-second WakeLockReleaseTask all stay as they are.

The second problem is naming. The value stored under SaverSettingsFragment.networkUpdateKey, which NetUpdateFreqToggleListener writes when the user toggles network updates, is loaded into notificationEnabled. Anyone reading notificationEnabled assumes it means the status-bar notification, not this flag. I'll give it its own field, batteryNotifyEnabled, defaulting to false to match the old default of the read. notificationEnabled becomes a separate field defaulting to true. The old updatesAllowed field goes away, so I need to grep for every remaining use of updatesAllowed and notificationEnabled in the service and redirect each one. Any check that was really about network updates has to move to batteryNotifyEnabled, or the behaviour silently changes. That's the main edge case here.

When timedSaverOn is set, lastSavedTime is read from MainStatusFragment.lastSavedTimeKey. The status screen now records the monitoring start time under MainStatusFragment.APP_MON_START_TIME_KEY, so I'll read that key, still falling back to 0. I still need to check that the fragment really writes this key where the timed saver expects it. If it doesn't, lastSavedTime stays 0 and the timed saver treats every save as ancient.

updateWidget is private, but the tests want to redraw a widget by id directly and check the RemoteViews. I'll drop it to package-private, which is enough because the tests live in the same package. That's simpler than driving an AppWidgetManager update broadcast through Robolectric.

For tests, ServiceTest should cover a few things. A charge-complete transition should post a notification with id 0 titled "Battery charged", with auto-cancel set and a content intent present. The foreground notification should still not be replaced by the alert. Starting the service with the network-update preference on or off should be reflected in batteryNotifyEnabled without touching notificationEnabled. With timed saver on, lastSavedTime should come from the start-time key. SaverSettingsTest already exercises the toggle side: the listener commits the key and then starts BatteryMonService, and the service side should read the same value back.